When the plugin shuts down or reloads, disguise/morph skills that players are using are not cleaned up, unlike gadgets, mystery box armor stands and holograms. Whatever those skills put into the world can be left behind. The plugin should clear all active disguise skills during its cleanup.

In the plugin's main class, the shutdown cleanup calls a series of static clear routines in turn: GadgetCryotube.onClear, GadgetDiamondShower.onClear, GadgetExplosiveBow.onClear, MysteryBoxManager2.forceClearArmorStand and the Holograms force-removals. Nothing in that sequence touches morphs, even though morphs come with skills such as the slimeball one. Any state those skills keep, probably entities or scheduled effects, survives the disable or a reload. I'll add one static call, DisguiseManager.onClearAllDisguiseSkills, next to the gadget clears. It follows the existing pattern and keeps every cleanup in one place, rather than hooking a separate disable listener into the morph code. DisguiseManager lives in the morphs package, so I need to import it. The method itself still needs checking. It should be a no-op when no one is disguised, and it must not fail if the disguise dependency is absent.

A test should start a server and have a player morph and use a skill. It should then shut the server down and check that none of that skill's leftovers remain.